Feedback image uploads have three small faults. First, when the stored user id is an empty string, the token request already uses "1", but the upload request itself sends the empty id, so the two calls name different users. Second, if the upload-token response cannot be parsed into a token, the upload step goes on with a missing token and probably crashes instead of reporting that the image failed. Third, compressed avatars are written as JPEG but saved under a ".png" name. Each of these should behave consistently and fail cleanly.

In uploadImage, userId is read from SettingsPrefs with "1" as the default, which covers only a missing key, not a stored empty string. The comment says the token request turns an empty id into "1" while the upload step sends userId exactly as read. So the upload step's params.put("userId", userId) can send "" after the token was requested for "1". The fix is to apply the same TextUtils.isEmpty fallback there. I could instead normalise userId once at the top, but the token request already has its own check, and changing the shared variable would affect that code as well. Guarding the one upload param is the smallest change, and I'll update the comment so it describes both calls accurately.

In onSuccess, JsonUtils.fromJson can probably return null for an empty or malformed result, and the code then calls uploadTokenBean.getToken() unguarded. I'll check for null and call httpCallback.onFailure(-1, ""), then return. The stated aim is that an empty token answer fails the image the same way an empty upload answer does, so this code and message should match whatever the upload-response path uses. Someone should confirm that pair against that path. Returning early also skips building the headers, the file and the MD5.

In the avatar path, the temp file is written with saveBitmapAsJpeg at quality 60 but gets a ".png" extension. I'll change the extension to ".jpg" so the name matches the content. The timestamped naming stays the same. Tests should cover three things: an empty stored id sends userId "1" in the upload params, a null token bean triggers onFailure and no upload, and the avatar temp path ends in ".jpg".